Our JSON adapters are full of explicit casts on values that already have the right static type: results of `fromJson` on typed adapters get cast to String, Boolean, Long or a List type, and property values passed to `toJson` get cast to their own declared types. The casts add noise, hide real type mismatches and make reviews harder. I'd like these redundant casts cleaned out of the adapters across the project, including the floating-window adapter. Reading and writing must behave exactly as before: the same null checks, the same error messages naming property and key, and the same output.

In the floating-window adapter's read loop, the required keys pop_id and pic_size are read through `stringAdapter` and `listOfIntAdapter`. The result is cast to String or `List<Integer>` before the null check that throws `Util.unexpectedNull` with both the property name and the JSON key. The optional keys client_can_close and reshow_duration go through `nullableBooleanAdapter` and `nullableLongAdapter`, with casts to Boolean and Long and no null check. On the write side, each property except picSize is cast to its own type before it is passed to the matching adapter's `toJson`. All of these casts only restate what the adapter's type parameter or the property's declared type already says. Several other adapters follow the same pattern, including the banner, theme, VIP ticket, invitation and upload-token adapters, so I'll clean them up together.

The fix is to drop the casts and leave everything else alone: the assignment inside the `if`, the null checks and their messages, the `continue` flow, and the order of `name` and `toJson` calls. Removing the casts only compiles if each adapter field is declared with its element type, for example a string adapter typed as `JsonAdapter<String>`. I need to check every field declaration before I remove its cast. If a field is raw, the right fix is to give the field its proper type. Keeping the cast would hide the problem. The pic_size write casts `picSize` to a raw `List`. That is a raw type, not a redundant cast, and it needs its own look rather than being folded into this cleanup.

A few edge cases matter. The nullable adapters must still return null for an explicit JSON null, which then lands in `b` or `n` unchanged. A required key with an explicit null must still fail at that key. A missing required key must still fail only after the object ends, as the adapters' own comments describe. Writing must still emit the client_can_close and reshow_duration names every time, with the writer's serializeNulls setting deciding whether a null value is kept. None of this depends on the casts, so the behaviour should be identical. The bytecode may still contain checkcasts the compiler inserts for generics.

Tests should pin down a round trip of a full floating-window object. They should check that an explicit null for pop_id throws an error naming "type" and "pop_id", and that a null for pic_size names "picSize" and "pic_size". They should confirm that explicit nulls for client_can_close and reshow_duration are accepted. They should also cover output with and without serializeNulls. Similar null-check tests on one or two of the other adapters would guard the wider cleanup.